ProfileViewModel no longer compiles. It imports Result2, GetSystemUseCase, LifepointsSystem and ProfileViewState from short package names that no longer hold them, because those types now live in descriptive packages. The profile screen needs to build again, with no change to how it behaves.

ProfileViewModel pulls Result2 from cg, GetSystemUseCase and LifepointsSystem from dh, and ProfileViewState from pi. The shared types are being moved into readable packages: Result2 into base, the system use case and LifepointsSystem into system, and the profile state into state. With that move, the old imports stop resolving. The neighbouring view models (SplashViewModel, SignupMainPageViewModel, RegistrationResendEmailSuccessViewModel) are getting the same import rewrite, so this file just follows along.

I only touch the import lines. The ei, gg, mi and ni imports keep their package names because their types are not part of this move. I also leave the body alone. Elsewhere, calls of the form getSystemUseCase() are becoming execute(), so ProfileViewModel's own calls into GetSystemUseCase still need a look. There is no behaviour to test beyond a compile check: the module has to build, and any existing profile tests have to keep passing unchanged.